The share helper offers several differently named methods for the same job. Sharing a web page to WeChat friends, for example, is reached as shareWebToWechat from the movie web page, as shareWechatWeb from the Douban web page, and as shareToWechat from settings. Moments, QQ, QZone and Weibo have the same problem. This makes the sharing code hard to follow and easy to misuse, because it is unclear which name is current or whether the variants behave alike. Every screen should share to each platform, as a web link or as an image, through one consistent set of entry points, with no change in behaviour.

In the movie web activity's click handler, each share button picks a helper call based on shareStyle. When it equals 1, the handler shares a link card made of an image URL, title, content and url. Any other value shares an image only. For WeChat, Moments and Weibo, a custom JSON object, if one is present, overrides the image and title (and for WeChat and Moments the content). The calls go to shareWebToWechat, shareImageToWechat, shareWebToMoments, shareImageToMoments, shareWebToQQ, shareImageToQQ, shareWebToQZone, shareImageToQZone, shareWebToWeibo and shareImageToWeibo, each with shareCallback as the last argument.

The problem is naming, not logic. The Douban web activity does the same work through shareWechatWeb, shareWechatImage, shareWechatMomentsWeb, shareWechatMomentsImage and shareQQWeb. The settings screen uses shareToWechat, shareToWechatCircle, shareToQQ, shareToWeibo and shareToQzone. Three screens use three naming styles for the same platform actions. I want one vocabulary with a fixed shape: platform first, and an explicit marker when a callback is taken. Link shares become shareWechatFriendsWithCallback, shareWechatMomentsWithCallback, shareQqWithCallback, shareQZoneWithCallback and shareSinaWeiboWithCallback. Image shares become shareImageWechatFriends, shareImageWechatMoments and shareImageQq. The two image shares that also carry a title become shareTitledImageQZone and shareImageWithTextSinaWeibo.

I could keep one of the existing styles, such as the shareWebToX family, and point the other screens at it. But none of the current names separates friends from Moments or says that a callback is expected, and "Weibo" alone is less specific than "Sina Weibo". The settings screen already calls the link-share methods with the same parameter order, so a single set of names can serve all three call sites. That makes a fresh, uniform set cleaner than picking one of the inconsistent ones.

This must be a pure rename at the call sites. I keep every argument exactly as it is today, including the Weibo custom branch, which passes the page's content and an empty string for the url rather than values from weiboCustom. Changing what gets shared is a separate question and does not belong in a rename. The QZone and Weibo image calls keep their extra title argument, which is why their new names describe a titled image or image with text instead of matching the plain image shares. The shareStyle checks and the custom-versus-default branching stay untouched.

The Douban web activity and the settings activity need the same treatment, and probably other callers of the helper do too. ShareHelper itself must expose the new names. Before I drop the old entry points, I need to search the whole project for remaining callers. I also need to check that each old variant really did the same thing, for example that shareToWechatCircle and shareWebToMoments both target Moments. If two variants differed in some way, such as how they load the thumbnail or report results, I have to pick the behaviour deliberately instead of merging them silently.

Compiling the project already catches most mistakes, since any missed caller breaks the build once the old names go away. Beyond that, a test should check for each button and each shareStyle value that the expected platform receives the expected image, title, content and url. It should also confirm that shareCallback, or the settings activity acting as listener, is still notified on success, failure and cancel.